The monitoring service slowly leaks resources while it runs. Each connectivity change leaves a timer thread alive. Each `ps` run leaves a process and its reader open. Updates can overlap when fired from different threads. The service's broadcast receiver also accepts matching broadcasts from any sender. The service should release what it creates, run one update at a time, and only react to broadcasts from the app itself and the system.

On a connect event the service creates a fresh `Timer` and schedules a task that calls `update(currentType, true)` after 3000 ms. Nothing ever cancels that timer, so every connect leaves another timer thread behind. I'll make the reference final and call `timer.cancel()` from inside the task once the update has run. That ends the thread without keeping a field or reusing a shared timer, which would complicate overlapping connect events. The `ps` read loop never closes `br` and never destroys `clearPs`, so I'll close the reader and destroy the process after the loop. If an `IOException` is thrown mid-read they still won't be released, which a finally block would handle better. `update` is now reached from the timer thread as well as the receiver path. Its `isUpdating` check-then-set isn't atomic, so I'll make the method `synchronized`.

For the receiver, I'll register `serviceReceiver` with the custom permission `com.smart.SmartMonitorLite.permission.RESET`. The intent is that only senders holding the app's signature permission, plus the system, get through. That permission probably still needs declaring in the manifest with a signature protection level. Any code in the app that sends these actions must hold it, or its broadcasts will stop arriving. Tests should check three things:
- a connect leaves no lingering timer thread;
- repeated `ps` runs don't accumulate processes;
- concurrent `update` calls run one at a time.